The referee form fragment and many other screens import Disposable, AndroidSchedulers, RxView and ViewBinder from short, inconsistent package paths. Each file names the same classes differently, which is confusing and fragile. Every screen should import these from the real RxJava, RxAndroid and RxBinding packages and from one shared ViewBinder package.

Right now this fragment pulls Disposable from `disposables`, AndroidSchedulers from `rxandroid`, RxView from `rxview`, and ViewBinder from `viewbinding`. Other screens reach the same classes through `reactive`, `views`, `layouts`, `app.rx.*`, `app.views` and some opaque single-letter packages. Where a class comes from depends on the file, which makes the code hard to read and keeps the files out of step with each other. I'm switching this file to `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.jakewharton.rxbinding3.view.RxView` and `bindings.ViewBinder`, the same targets used in the sibling fragments.

I'm only changing imports. Call sites stay as they are, so the main risk is a difference in API. RxBinding3's `RxView.clicks` returns `Observable<Unit>`, and a lambda that expects some other emission type would stop compiling. I still need to check how this file uses clicks, throttling and the `MapFunction` consumer. The other imports, including `Lazy`, `RegexInputFilter` and `RefereeFormBinding`, stay as they are. A full compile is the main check, and a quick UI test should confirm that button clicks on the referee form still fire and are disposed correctly.